The library's downloads list still draws each download as a plain inline row. It has no thumbnail, no duration, no size or quality stamps, and no control over the picture for a download that is preparing, running, paused or failed. The designed download row exists but cannot be built against the current design-system components, image-path helpers and ripple API. The list should use that row. Finished downloads should show no state control. Failed downloads should offer their retry control. Tap-to-play and long-press selection should keep working as they do now.

The row composable `DownloadItem` is written against names that no longer match what the project offers. It calls `ArchiveBannerUseCase.buildImageUrl` and `buildFolderImageUrl` and uses `rememberRipple()`. It passes `subtitle`/`maxLines` to `MasterCaption`, `bgColor`/`corner` to `Stamp`, and `imageUrl`/`isFreeText`/`shape` to `ThumbnailImage`. Over the thumbnail it draws lower-case `preparingState`, `downloadingState`, `pauseState` and `errorState` with an `isLongPressMode` flag. Because of this, the downloads screen does not use the row and builds its own `Column` with a `combinedClickable`.

My plan is to make the row compile against the real APIs rather than add adapters or keep the inline column. The helpers `buildImageUrl` and `buildDefaultImagePath` are top-level in `co.cytadex.general.tools`, and `ripple()` replaces `rememberRipple()`. The design-system parameters become `subTitle`/`titleMaxLines`, `backgroundColor`/`shape`, and `imageRes`/`duration`/`cornerShape`. The state overlays become `ShowPreparingDownload`, `ShowDownloadingProgress`, `ShowDownloadPaused` and `ShowDownloadFailed`, which probably already live in DownloadStatesComponent.kt. I will check their signatures there. The first two take `downloadedMB`, and all four take an `isRestricted` flag. The flag's name is unclear to me, but the twins accept taps only outside selection when given the negation of the long-press mode, so I pass `!isLongPressMode`. A comment will record that. The click mapping stays the same: the first two states forward the download the child hands back as PAUSED, paused sends RETRY, and error sends ERROR_RETRY, both with this item's download.

There are some edge cases in the image URL. For the first download type, I now pass the non-empty poster from `let` instead of re-reading `download.poster`, so no nullable leaks in. A null or empty poster still leaves `img` null, and the thumbnail gets an empty string. For every other type, the folder path is still built even with no poster. `buildDefaultImagePath` wants a non-null string, so I pass `poster.orEmpty()`. The existing comment already notes that behaviour and I leave it as is.

Outside this file, a few things have to change. The downloads screen drops its inline `Column`, the `background`/`combinedClickable` imports and the `DownloadStatus` import, and renders `DownloadItem` per item instead. I still need to check how its selection and play callbacks wire into the row. The media3 status mapping sends `STATE_FAILED` to `DownloadStatus.FAILED`, while the row switches on `DownloadStatus.ERROR`. I will map failed downloads to `ERROR` so the retry control actually appears. The row sizes everything with `Float.ppx`, and I need to confirm that extension resolves from the `pixelperfect` package and scales the way `dimens.scaledDp` does.

Any status the `when` does not list, COMPLETE among them, draws nothing over the thumbnail. That is the point of the finished state, so the tests should pin it down.

Two instrumented-style tests, the player-app jobs test and the my-videos screens test, currently wait for the title plus the `R.string.downloaded` text, which the old inline row showed. With the designed row, a finished download should be recognised by its title being present and by the absence of any node whose content description is the preparing, downloading, pause or error-download string. Both tests should wait on that condition before tapping to play or long-pressing to delete. A further case worth covering is a failed download: once the status mapping is fixed, it should show the error control.